Our coroutine state machines read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear project-local holder. That name hides what the value is. I want every `invokeSuspend` and suspension check to compare against the standard Kotlin coroutine-suspended marker directly, so the intent is obvious and there is no local indirection.

Right now `RestorePurchasesViewModel` imports `o.clearPendingFiles`. Its `invokeSuspend` takes the suspension sentinel from `clearPendingFiles.COROUTINE_SUSPENDED`. Many other state machines in package `o` do the same, for example `SeekingValueCollector`, `DisconnectLambda` and `handlePrepareComplete`. These state machines probably compare that value by identity to decide whether to return early. So it has to be exactly the object the coroutine runtime treats as "suspended". The standard library already exposes that object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Going through a local holder adds nothing and makes the code harder to read.

I'll import the intrinsic directly in each affected file and drop the `clearPendingFiles` import where it is no longer used. I prefer this over renaming the holder, because any wrapper keeps the doubt about whether it really aliases the runtime marker. I still need to check whether anything else in the project reads `clearPendingFiles.COROUTINE_SUSPENDED` before I touch that object itself. A test should drive a state machine to its suspending branch and confirm it returns the real marker, then resumes correctly at label 1.